The learning guide screen has several small but visible faults. The curtain alarm step shows the wrong device name in its description. The images set up for the Wi-Fi host step never reach the page the user actually sees. The learning timeout keeps running after the screen is closed. AVC plugs that finish learning with a non-zero mode get no save prompt, while lamps do. And in the pulse choice dialog, confirming the preselected entry without touching it does not register. All of these should behave correctly so that learning devices is reliable.

In the alarm setup, the curtain case sets the curtain images and then builds the description by replacing `name_alarm_array[0]` with `name_alarm_array[4]`. That is the wrong index for the curtain name, so the text names another device. The correct entry is `name_alarm_array[3]`. In the page setup, `view1_wifi` is inflated fresh from `learnguide_item05`, and all the `img0_step5_*` and `img1_step5_*` lookups run on that copy. If that copy is never added to the pager, those images are never seen. `view0` is probably the `item05` page that is shown, so I point `view1_wifi` at it and do not inflate a second copy. I still need to confirm what `view0` is inflated from.

`TimeOutLearn` is a `TimeOutThread` whose loop checks a plain `stop` field. Nothing stops it when the activity goes away, so it can outlive the screen and fire its timeout on a dead activity. I override `onDestroy` to call `setStop(true)` when the thread exists and is not already stopped, and then call `super.onDestroy()`. Because `setStop` is called from the UI thread while the worker reads the flag, I make `stop` volatile so the change is seen. A plain field could, in principle, stay cached.

In the learning result handling, only `isLampAVC && mod != 0` leads to `ShowAVCLampSaveDialog`. An AVC plug with a non-zero mode falls through to the curtain check or the generic path. Plugs appear to share the lamp save flow, so I add an `isPlugAVC && mod != 0` branch that calls the same dialog. I add it rather than folding it into the lamp condition, to keep the two device types easy to tell apart. In the pulse choice dialog, the loop marks `cur_pusle` for the current entry, but `which` stays at its default. Confirming without a click therefore uses the wrong index, so I set `which = i` as well. Tests should check the curtain description text, that the step images show, that no timeout fires after `finish()`, the plug save prompt, and that confirming the preselected pulse gives the right index.